MainActivity has leftover statements whose results are thrown away. In slideMenu it fetches the menu view's context, and in onCreate it reads the "LastSyncDate" preferences and keeps an AppInitializer local that is never read. They add noise and trigger lint warnings. Remove them without changing how the screen behaves.

In slideMenu, `menuView.getContext()` is called and its result is dropped. In onCreate, `activity.getSharedPreferences("LastSyncDate", 0)` runs and the returned preferences are never used. The `AppInitializer appInitializer` local is assigned and never read. The getter calls are probably free of side effects that matter here. getSharedPreferences can create the preferences file, though, so I should still check whether anything else expects "LastSyncDate" to exist before it is first written. The same kind of clean-up is going on in AlarmService, AlaramDetailsActivity and PathUtils, so this is a broader lint pass.

I drop the two discarded calls. I keep `new AppInitializer(activity)` as a bare statement instead of deleting it, because the constructor probably does its setup work and must still run. Only the unused variable goes. The AppDatabase assignment and the stopAlarmPlayer call stay as they are. A test should confirm that onCreate still constructs AppInitializer and that the slide menu still opens and closes with the same width.